Subscription products are not always sorted by duration in a stable way. Comparing a weekly plan with a longer one gives the same answer in both directions, and equal durations may not compare as equal. Plans should consistently list from shortest to longest.

Right now `compareTo` in `ProductDetails` returns -1 both when this product is weekly and the other is not, and when this product is not weekly and the other is. That breaks antisymmetry. The equality check also comes last, so an earlier branch can decide first. For two identical month-like durations, the `duration.isMonth && !other.duration.isWeek` branch probably fires and returns -1 instead of 0. The same goes for `MONTH_3` and `MONTH_6` against themselves. A comparator that is not consistent gives unpredictable order, and sort routines may reject it with a contract-violation error.

The smallest fix keeps the existing rule chain. I move `duration == other.duration -> 0` to the top so every later branch only sees different durations. I also make the non-week-versus-week branch return 1, the mirror of the week branch. Tests should check that a week sorts before a month, a month sorts after a week, and every period compares to itself as 0. A mixed list should sort into ascending duration no matter the input order.